When loading the receipt list fails, for example on a pull-to-refresh or while loading more at the bottom, the summary line drops to zero receipts and ¥0.00 even though the previously loaded list is still on screen. The summary should keep its values when a list has already been loaded, and show zero only when nothing has been loaded yet.

In the request callback's onFaild handler, I stop the swipe refresh and the list's bottom loading, set the empty layout's error type, and then always overwrite Total with a "0 receipts, ¥0.00" string. That last step causes the bug. A failed refresh or load-more presumably leaves the adapter and its rows in place, so the header ends up disagreeing with the visible list. I can't tell from this handler whether the empty layout still appears over existing rows after a failure, so that needs a look.

The least invasive fix is to guard the reset with mAdapter == null, which I'm using as the sign that no successful load has happened yet. I keep the other three calls as they are, because the indicators must stop whether or not data exists. I could track a separate "has loaded" flag, but the adapter's presence probably already means that, so I won't add new state. I still need to check whether the success path creates mAdapter even for an empty result. If it does, a later failure after an empty load leaves whatever that success wrote, which should already be zero. A test should cover two cases. A failure on the first load shows the zero summary. A failure after a successful load leaves Total's text unchanged.